The version check in the changelog screen keeps the server's release entry in a local named `temp`, which says nothing about what it holds. Readers have to trace where it came from to see that it is the latest release reported by the server. This should read clearly, with no change in behaviour.

In the background task in ChangelogFragment, `MainUtils.getVersionOnServer(activity)` returns an AboutItem that goes into `temp`. A null result sets output to 10. Otherwise the link, version, date and summary are copied into `serverItem`, and the version string is read again to compare against the installed one. An empty version gives 20. The name `temp` hides that this object is the server's release description, so I am renaming it `serverRelease`. I am not restructuring it, for example by reading the version once and reusing it, because the goal is a pure rename with identical behaviour.

The same vague naming exists nearby, so I am fixing it in the same pass. AboutFragment's parse list becomes `parsedItems`. The `prepViewHolder` parameter becomes `holder`. ChangelogItem's `writeToParcel` parameter `i` becomes `flags`. Parameter renames do not affect overrides. No test should need to change, and existing result codes 10 and 20 should still come out exactly as before.